The cloud alarm-output presenter does not line up with the view contract or the async listener API it uses. It calls numbered loading helpers and overrides untyped callbacks. Toggling an alarm output should show and hide the normal loading indicator and handle typed success and error results.

Right now setOutputState calls view.showLoading3() before the request and view.hideLoading2() in both callbacks. It also implements AsyncListener as a raw interface, with onResult(Any?, From) and onError(Any?). The numbered loading methods are unclear names, and they probably don't match the AlarmOutputView contract as it now stands. The listener should be the generic class AsyncListener<Void?, Exception>, constructed with parentheses, so the overrides become onResult(Void?, From?) and onError(Exception?). I'm keeping the existing behaviour: the switch updates only on a confirmed result, failure shows showOperationFailed, and both paths call hideLoading. I'll switch to plain showLoading/hideLoading rather than keep the numbered variants. I still need to check that the contract and the view implementation expose them.

Other files move at the same time, for example the activity switching to DeviceManager2, so the build has to compile as a whole. A test should pin three things. On success, updateSwitchState receives the same outIndex and isOpen, then hideLoading runs. On error, showOperationFailed and hideLoading run and the switch is not touched. showLoading runs once before the call.